The rewriting rules in NormalizationOfEquations decide which nodes to touch by comparing node types, forms and subforms against bare integers: 4 for a boolean, 12/39/11/10/8/9 for the comparison operators, 2 and 22 for unary integer minus. Nobody can read these checks without a lookup table, and a renumbering would break them silently. The class should name these kinds symbolically, the way other parts of the codebase already refer to them. This is a readability cleanup, and the behaviour of both rules must stay exactly as it is.

Today both rules in NormalizationOfEquations begin the same way. The first replaces (R a b) with (R (a-b) 0), and the second wraps one side in "--" and swaps the relation. Each one first rejects any node whose getType() is not 4. It then accepts only subforms 12, 39, 11, 10, 8 and 9. The second rule looks for negated terms under par by testing getSubform()==2 and getForm()==22. It mirrors the relation with a switch that swaps 11↔10 and 8↔9. Only the code comment says 8 is < and 9 is >, so the meaning of every number lives in comments or in the reader's memory.

The project already has symbolic names for these codes. NodeFactory builds literals with SubForm.NUM and Type.INT, so the constants exist. I am using the classes Type, Form and SubForm from the fenmedex package instead of adding local constants to this class. Local constants would just copy the table again, and this same cleanup is being done in IntegerCompute, RangeFilterToLBUB and NodeFactory. The mapping I use is Type.BOOL for 4, SubForm.INTEQ, NEQ, LEQ, GEQ, LT and GT for 12, 39, 11, 10, 8 and 9, and SubForm.INTMINUS with Form.UNOP for 2 and 22. valueOfEquation in IntegerCompute uses the same set, which makes it easy to check the LEQ/GEQ and LT/GT pairs against the operators it applies.

There is one edge case. The swap is written as a switch on int, so the SubForm members have to be compile-time int constants (static final int) for the case labels to compile. If they were enums or non-final fields, this approach would not work, so I need to check that when I add the imports. Behaviour has to stay the same bit for bit. Each symbol must equal the literal it replaces, and no condition, ordering or branch changes. INTEQ and NEQ still fall through the switch untouched. The comment above the switch still uses the raw numbers, and it probably deserves updating once the names are in place. The other AR classes still need a look for any literals left over.

Tests should lock in the current behaviour and not the naming. Normalising a < b should still give (a-b) < 0, and nodes that are not boolean should still be left alone. A relation with a leading negated term should be wrapped in "--", with < becoming > and ≤ becoming ≥, while = and ≠ keep their subform.